The carousel binder still calls Java-style setters on StripeIndicatorView and the touch-intercepting wrapper. It should use Kotlin property assignment instead, so the binder reads as idiomatic Kotlin and matches how these view classes now expose their state. The carousel must behave exactly as before.

In the bind path, the binder casts progressView to StripeIndicatorView and calls setStripeCount(size). Later it passes a VelocityTracker, which wraps a GestureDetector driven by CarouselGestureListener, to wrapper.setOnInterceptTouchEventListener. Both are plain setter calls. I want to write them as property assignments: stripes.stripeCount = size and wrapper.onInterceptTouchEventListener = VelocityTracker(...). The arguments stay the same, so the carousel should behave the same. This only compiles if both classes expose a getter and setter pair, or a Kotlin var, with those names. I still need to check that in the view classes.

I am not changing the order of the calls. The stripe count is still set before pager.post, and the ripples are still made non-clickable before the listener is attached. Alongside this, LambdaDispatcher now also implements kotlin.jvm.functions.Function2, which probably lets it be passed where Kotlin expects a lambda. A test should confirm that the indicator shows size stripes after bind and that swipe and tap gestures on the wrapper still reach CarouselGestureListener.